The demo-mode test class only covers the "check every system, clear all problems" path (jobs 18, 22, 25, 26). The other main user path has no automated check: picking a single system, reading its problems, and clearing them (jobs 27–29). That path ends with a status message the user sees, and it could regress silently. Add a test that runs it against the simulator after choosing a vehicle, and confirms that problems are read and that the status text after clearing is correct.

Right now demoCheckAndClearAll does its whole setup inline. It builds a DiagViewModel over the app, waits for the vehicle list, switches to the simulator, and selects the first VehicleRef. Then it waits until a vehicle is set, runs the full check, and clears. The single-system test needs that same setup. So I'll move it into a private helper, demoWithVehicle, that returns the view model, and have both tests call it. Copying those steps would leave two copies that could drift apart. I'll also widen the class doc comment to cover jobs 25–29.

For the new test, I open the first system by running the task through ModelIndexLambda(vm, 0, 1). It's unclear to me what the third argument stands for, so I'll check its meaning before relying on it. Then I wait until ui().unit is non-null and unitIndex is 0. Next I call readFaults and wait for faultsRead with busy false. The simulator should report at least one fault, so I assert that faults is not empty. Without that assertion, a clear with nothing to clear would pass trivially.

Clearing is the tricky part, because the simulator may bring some faults back. I wait until busy is false and status is no longer "Clearing…". After that the expected status depends on how many faults remain. If none remain, it should read "Problems cleared". Otherwise it should read "N problem(s) came back — their cause is still there". This mirrors how the all-systems test handles its notice, with the same came-back wording. It pins down the exact user-facing text in both branches, whichever the simulator produces.